The TripAdvisor review card's parameter names no longer line up across its callers. The preview passes names such as `title`, `createdBy` and `staySinceText`, and `ratingDescription` carries a number there. I want the card and its previews to use the same names as `TripAdvisorReviewUiModel`, so they build and read clearly.

The review preview calls `TripAdvisorReview` with `title`, a float `ratingDescription`, `createdBy` and `staySinceText`. The screen calls the same composable with `title`, a float `reviewDescription`, `reviewUsername`, `reviewDate` and `reviewMessage`. Those two sets of names cannot both match one signature, so at least one caller is broken. Both also disagree with the model fields `ratingDescription`, `ratingCount`, `reviewUsername`, `reviewDate`, `reviewTitle` and `reviewDescription`. The overall-rating card has the same mix-up, with `title`, `mark` and `list`. I am renaming the composable parameters to match the model fields so every call site maps one to one. The other option would be renaming the model fields, but that would spread into the view state and probably the mappers.

The rename that needs care is `ratingDescription`, which changes from a float to the text label, and `reviewDescription`, which changes from the rating to the body text. The compiler should catch any leftover float-to-String mix-up. The screen preview also needs updating to the current `state` and view-state field names. `HotelCardTripAdvisorScreen` has to become internal so the preview can reach it. Each preview should compile and render the sample review and the 3.5 overall rating.